When the server cannot be reached, the account screens misbehave. On the login and register screens, in the change-password screen and in the nickname editor, the loading spinner can stay up after a request fails, and the user is left waiting with no message. Each of these screens should close its spinner on failure and show an error. Login, register and nickname should say "发生错误，请稍后再试" and the password screen should say "修改密码失败". Then the user knows the attempt failed and can try again.

Login, register, reset-password and nickname each send a request behind a loading dialog. That dialog probably closes only on the success path, and the failure path either doesn't touch it or never shows an error. This is part of a broader pass over network failures. Comments, business lists, raiders, own-comment pulls and the detail page opened offline are getting similar treatment, so the app code behind each of these screens needs a look. In each failure callback the dialog must be dismissed and the error dialog shown. For password that means "修改密码失败", and for the other three the generic "发生错误，请稍后再试".

I'd rather fix each failure handler where the request is made than add some global interceptor that closes every dialog. The messages differ per screen, and the spinner belongs to the activity that opened it. A shared helper in the request layer might still cut repetition, but I'll decide that when I look at how each screen calls the server.

The test belongs in LoginTest. It needs NicknameActivity imported alongside the other activities. It opens the login screen, then after Items.login the other three, fills in valid input for each, and brings the server down with serverDown. For each screen it then clicks the send button, which is btnSign_in, btnPwdSave or header_ok, and grabs the latest dialog from ShadowDialog. It waits up to 5000 ms with Host.idleUntil for dialogText to equal the expected message, then asserts that the loading dialog is no longer showing. Filling valid input first matters, because otherwise local validation would show its own message and the request would never go out. Sending from all four in one loop covers the shared pattern without four near-identical tests.